When a user places a local call from the keypad, the ACTION_CALL intent for the access number plus the target number can be picked up by the app's own call entry. The call then becomes an internet call again, not a dial through the phone's regular call app. Local calls should always go out through the device's call app.

Right now startLocalCall builds an ACTION_CALL intent with a tel: URI made of dialIn.phoneNumber, a comma, the target number and "#". It passes that intent to startActivity with no target. The app itself probably registers an activity for CALL on tel:, so that activity can be among the matches and win. The local call is then routed back into the internet-call path, which defeats the purpose of dialling through the access number.

My fix is to query the package manager for activities that handle the intent. I pin the intent to the first one whose package differs from activity.getPackageName(). If every handler is our own, or there are none, the intent stays implicit as before. I could drop our CALL intent filter instead, but that would break other apps that hand calls to us. The test should register a telecom activity for CALL/tel with the DEFAULT category, grant CALL_PHONE, go through the keypad's local mode, and assert that the started intent targets that component.